This file imports ScreenUtil from com.peltebex.haloutil.display and ImageLoader2 from library.util. Sibling files are being moved onto the same two utilities, and this one has to follow or it won't compile against them. The goal is that every screen and list class resolves ScreenUtil and ImageLoader2 from one agreed home.

Right now this activity pulls ScreenUtil from com.peltebex.haloutil.display and ImageLoader2 from library.util. Other classes that change alongside it import ScreenUtil from several packages (haloutil.util, haloutil.display, library.util.common). They also take ImageLoader2 from library.util. All of them are being pointed at com.peltebex.haloutil.screen.ScreenUtil and com.peltebex.peltebex_polarbear.utils.ImageLoader2. If this file stays on the old paths, it stays out of step with the rest of the build.

The fix is to change these two imports, not to wrap the utilities or alias them. The class names stay the same, so call sites that use only matching methods should resolve unchanged. I still need to check which ScreenUtil and ImageLoader2 methods this file calls. HotelDetailActivity switches its loadImage and displayImage calls to loadUrl, which suggests the relocated ImageLoader2 may not keep every old method name. The other imports stay as they are: library.http, library.listutil and the rest don't change. The minimum test is that this file compiles and that images and sizes still render on this screen.